The fragments keep the symbol a reply has confirmed in a field called pendingTitle, yet it never holds a title. It holds a normalized security code. Code reloads it, compares it with requests, dispatches it as the default symbol, and only later turns it into a title through the stock-entry lookup. The name misleads anyone reading the load and subscribe flow, and it invites mixing it up with real title strings. Please give it a name that says it is the confirmed code, in every fragment that uses it and in the comments. Behaviour should stay exactly the same.

In EquityUsFragment the flow has two fields. When loadSymbol runs, it normalizes the code and, unless reload is set, returns early if the code matches pendingTitle. Otherwise it stores the code in pendingText and shows the overlay. When onSubscribed gets a level-1 reply that matches pendingText, it sets the quote, moves e.text into pendingTitle, clears pendingText and calls updateTopBar. From there pendingTitle is used to reload on a refresh, is handed to dispatchSymbolDefault when the quote is replaced, is cleared in onCashUpdate, and is normalized with mode 1 in updateTopBar before the findStockEntry lookup. The actual title and subtitle are built from that entry.

So the field is a code at every point it is read or written. The word "title" is the problem. updateTopBar's own comment says the title "comes from" the field, which only makes sense if the field is something else. A clearer name removes that confusion.

The same field is read through `this.` in HkEquityFragment and FundamentalView and also used in TLogFragment, so it is probably declared once in the shared WorkspaceFragment base. That means I rename the declaration and every subclass use together. Renaming only inside this file, or adding a second field or accessor alongside the old one, would leave two names for one piece of state, which is worse than the current name. I'm going with pendingCode. It pairs with pendingText and says plainly that it is the confirmed code. I still need to check the declaration and any remaining subclasses outside these files for other reads, and the comments that mention the old name. In this file those are in the reload branch, onSubscribed, loadSymbol and updateTopBar, and they need rewording so they don't point at a name that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The checks here stay the same: StringUtils.isBlank in this file, isEmpty in HkEquityFragment and TLogFragment, and isSameSecurity comparisons. The normalize modes stay as they are: 1 in updateTopBar, and 2 or 3 in loadSymbol depending on short codes. In TLogFragment the field is seeded from a normalized string its local variable calls title, and in FundamentalView it is set from selectedUnderlying.symbol. Both are codes, so the new name fits there too.

Since this is a pure rename, compiling the whole project is the main check. A test should still pin down the flow. loadSymbol with the confirmed code and reload false does nothing. A matching reply moves the reply's text into the confirmed code and clears pendingText. A non-matching reply leaves both alone. onCashUpdate clears the confirmed code. Replacing the quote dispatches the old code as the default and then clears it.